GameManagerConfig, and several other classes, use the reactive library through short, opaque names: types like `ab`, `ad` and `ae`, and calls like `a`, `b` and `c`. Nobody can tell at a glance which call emits a value, which completes, which picks a thread and which subscribes. That makes these classes hard to review and easy to break. I want them to use the standard RxJava 2 and RxAndroid names instead. Behaviour must stay exactly as it is: the same emissions, the same empty and never-saved cases, background work and main-thread delivery.

Every async method in GameManagerConfig builds its stream the same way. It calls `ab.a(new ae<T>() {...})`, and the `subscribe` body takes an `ad<T>` and calls `emitter.a(value)` then `emitter.c()`. The chain ends with `.c(RxSchedulers.lightTask()).a(a_2.a())`. Callers then attach handlers with `.b(onSuccess, onError)`. What these names mean is unclear from the names alone, but the usage is consistent. `ab.a` takes a subscribe callback, so it is a create. On the emitter, `a(value)` followed by `c()` is emit-then-complete. The first scheduler call takes a worker scheduler and the second takes a main-thread scheduler, so they are subscribe-on and observe-on. `.b` with two lambdas is subscribe. My plan is to write each of these out under the standard names: `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `onNext`, `onComplete`, `subscribeOn`, `observeOn` and `AndroidSchedulers.mainThread()`.

The one spot that needs care is overloading. In AboutActivity the emitter's `a` is called with a `Throwable` in the md5 checks, so `a` covers both a value and an error. I have to map each call by its argument rather than by name: a `Throwable` becomes `onError`, anything else becomes `onNext`. In GameManagerConfig every `emitter.a` gets a value (an Integer, a List, a String or a plain `Object`), so all of them become `onNext`. I'll still read each call site rather than find-and-replace. `compositeDisposable.a` in AboutActivity is an add, not an emit, so it needs its own mapping.

I'm doing a mechanical rename rather than a rewrite, and I'm not moving to `Single` or `Completable` even though each stream emits at most once. The comments on these methods spell out behaviour that callers depend on. `getToggleStateConfig` emits 1 when the toggle was never saved. `getConfig` emits a plain `Object` when the key was never written, so callers can use `instanceof List` to tell "never saved" apart from "saved empty". `saveConfig` with null `gameItems` writes nothing and emits nothing, not even completion. So the stream type stays `Observable` and every method body stays as it is.

The order of the scheduler calls matters, and it stays the same: the work runs on `RxSchedulers.lightTask()` (or `heavyTask()` in ClearFrescoImgCache and LottieRepositoryImpl), and results arrive on the main thread. The lambda handlers in the add/remove path also keep their order and their logic. That covers the `ModifyGameCollection` call, the local `getConfig` read-modify-`saveConfig`, and the `saveToggleStateConfig(0)` write. Only `.b` becomes `.subscribe`.

Because the public return types change, every caller of `getToggleStateConfig`, `saveToggleStateConfig`, `getConfig` and `saveConfig` has to move in the same step, and so do the other classes: ClearFrescoImgCache, AboutActivity, LottieRepositoryImpl, WnsRegisterManager and probably more. `ModifyGameCollection.execute()` and `GetUpdate.execute()` are used with `.subscribe`, so their return types need a look. They should probably be `Observable` too, or at least a type with a two-lambda subscribe. Interfaces like `ILottieRepository` must change to match their implementations.

Tests should pin down the cases listed above. Before any save, `getToggleStateConfig` emits 1 and completes. `getConfig` on an unwritten key emits a non-List object. A saved empty list comes back as an empty List. `saveConfig` with null emits neither a value nor completion. A save-then-read round-trips the items. For the AboutActivity md5 check, an empty local or server hash must arrive as an error, not as a value. That case is the main risk in the rename.